The main activity casts its presenter field to `MainPresenter` every time it calls the presenter: personal info, store, bank lists, head-image uploads, messages, order counts and settlement. The activity is already declared with `MainPresenter` as its presenter type, so these casts add nothing. They make each call harder to read, and they hide whether the generic base class really provides a typed presenter. I want these calls to read as plain presenter calls. What they do at runtime must stay exactly the same, so the activity stays easy to maintain as more presenter calls are added.

The activity extends `BaseAppActivity<MainPresenter, MainModule>`. Throughout it, every presenter call is written as `((MainPresenter) mPersenter).something(...)`. This covers `_info` in `personal`, `_isStroe` in `stroe` and in the login branch, and `applyShop`. In `httpBank` it covers `banklist`, `MyBanklist` and the nested `caseList`. It also covers `shopHeadUpdata`, `userHeadUpdata`, the two `getMessage` calls in `message`, `getOrderNumber` in `startHttp`, and `unJieSuan`. Each call passes a lambda callback that updates `ContextUtils`, the cache or preferences, or posts an `EventBus` event. None of that callback logic needs to change.

The activity binds `MainPresenter` as the first type argument of its base class. So `mPersenter` is probably declared in `BaseAppActivity` with that generic presenter type, which makes its static type here already `MainPresenter`. If so, every cast is redundant: the compiler already knows the type, and the cast only adds noise. I still need to confirm that the field really is typed by the generic parameter and not by some raw base presenter type. If it is typed by a base type, removing the casts would not compile, and the fix would belong in the base class. That would be a different task from this one.

The approach is simply to call methods on `mPersenter` directly at each site. I could instead pull the presenter into a typed local variable or add a typed getter in this activity. That would only move the noise around and would imply the field is not already correctly typed. Changing the base class is out of scope too, since its generics already express what is needed. Direct calls keep every method body otherwise identical: same arguments, same order, same callbacks.

On behaviour, a cast to the exact runtime type is a no-op check, so removing it changes nothing at runtime. If `mPersenter` were somehow null at one of these points, the call would still throw the same way it does now. The nested call inside the `MyBanklist` callback and the two independent `getMessage` calls keep their structure and ordering. `httpBank` still calls `banklist` only when the cached bank list is empty. It still calls `caseList` only when `getMyBankLists()` is non-null and has size 2. I am not touching those conditions, or the cache keys and expiry passed to `getaCache().put`.

Nothing else has to change for this to work, provided the field typing is as I expect. Other activities built on the same base class may carry the same redundant casts. They are worth a look for consistency, but they don't need to change together with this one. I should also check that none of the presenter methods are overloaded in a way where the cast was choosing a different overload. Dropping a cast to the same type cannot change overload resolution, though, so I expect no surprise there.

The main check is that the activity compiles with the casts gone, which confirms `mPersenter` is statically a `MainPresenter`. For behaviour, a test should pin down that each entry point still reaches the matching presenter method and that its callback still applies the same side effects. For example, `personal` should still set the personal info and post event 1009. `message` should still post event 1010 with the first count and store the second count without posting. `startHttp` should still post event 1016 after updating the order counters.